In the app management screen, once I drag a row to reorder my apps, tapping a row can open the wrong app, and tapping its delete button can remove the wrong one. The action follows the row's old place in the list rather than the app it now shows. After any reorder, tapping a row should open the app whose title it displays, and delete should remove that app. Getting this wrong is confusing and can throw away an app the user meant to keep.

In onBindViewHolder the adapter stores the bound position as a string tag on both the delete layout and the row view. The shared openAddClickListener and delClickListener then parse that string back into an index into list. The trouble is that the tag is fixed at bind time. When the touch helper moves an item, the adapter probably reorders list and calls notifyItemMoved, and RecyclerView does not rebind the moved holders. So a row now showing "财经" can still carry the index of the item that used to sit there, and a tap opens or deletes the wrong entry.

I could rewrite the string tags inside the move handler. But that couples the move code to tagging details and is easy to miss on the next kind of list change. Instead I'll tag each view with its ViewHolder and have both listeners ask it for getAdapterPosition() at click time. That reflects moves and removals without needing a rebind. One edge case remains: getAdapterPosition() returns NO_POSITION (-1) while a holder is being removed or during a pending layout. list.get(-1) would throw, so the listeners should probably guard against it. The move and delete paths elsewhere, including delSubDao, still need a look to confirm they keep list in step with the notify calls.

The test should drag the second row above the first through SimpleItemTouchHelperCallback.onMove and idle the looper. It should then check that the same holder's title reads "财经", click its row view, and assert that the broadcast carries that app's id, "5".